The fields on ColorGame have names that don't say what they hold. pulseAssets loads assets, shaders plays sounds, palette is the skin manager, scores stores settings, and background is the menu screen. This makes code and tests hard to follow. The fields should be named after what they actually are.

Every caller reaches game state through ColorGame's public fields. The names don't match the objects. pulseAssets is the asset loader, and it is used for getProgress, update, loadAll, loadImagePack and get. shaders exposes isReady and playClick, so it is really the SoundManager. palette exposes isInitialized, which probably makes it the SkinManager. scores holds the sound and music flags and the music index. background is the screen the game reaches after loading. My plan is to rename them to assetLoader, soundManager, skinManager, settings and menuScreen. This is a pure rename with no behaviour change, so a rename is better than adding wrapper accessors or aliases.

All call sites have to change together: LoadingScreen, SkinManager, SoundManager, PictureLoader, ScrollTapListener, and probably more in files I still need to check. The tests need the same updates, including the startup test in AppStart, StartTest and MenuTest. The existing assertions already pin behaviour, such as progress reaching 1f and ads loading. No new test is needed beyond compiling and passing them.